The lock receiver should honour exactly what the settings screen stores. Turning off the unlock guide should change what the receiver sends to the overlay service. It should also change whether a missing overlay permission stops the soft-key lock. The "show notification on startup" switch should decide whether the normal notification appears after boot. The running accessibility service should get the unlock options the receiver means. Today the receiver uses older names for these settings and calls.

Right now the receiver reads the guide flag through `isUnlockGuideEnabled()` in two places. It puts that flag on every overlay service start and uses it to decide whether to show the overlay-permission dialog with extra_action 3. On boot it checks `isStartOnBootEnabled()` before setting the notification to `LockState.NORMAL`. For the soft-key path it calls `updateLockState(isHomeUnlock, enabled)` on `MyAccessibilityService` when an instance exists. The preferences accessors are being named after the switches the settings screen shows: `isUnlockGuide()`, `isShowOnStartup()` and probably `isHideNotificationIcon()`. The service's entry point becomes `setUnlockOptions`, which takes `enabled` first. So the receiver has to follow these names. I could keep the old names as aliases instead, but two names for one flag invite drift, so I'd rather point every caller at the single name.

The real trap is the argument order. Both parameters are booleans, so swapping them still compiles. I need to pass `enabled, isHomeUnlock` and check the service's signature to confirm that order. When no accessibility instance is running, the receiver still only starts the overlay service, and the boot branch keeps its condition. Tests should check these things:
- the unlock_guide extra on the started overlay service follows the switch;
- after boot the normal notification is posted only when show-on-startup is on;
- the soft-key lock opens the guide-permission dialog only when overlay permission is missing and the guide is enabled;
- a running service gets the home-unlock and enabled values in the right slots.